In the auth flow, the names around the completion signal are misleading. A LiveData called "loading" and a helper called "reportNetworkError" are what fire after a successful sign-in, OTP request or provider sign-in. The names should say that authentication finished, so readers and the activity's observers are not misled.

Right now the onSuccess branches of signIn, signInWithCustomToken and signInWithProvider all call AuthViewModel.reportNetworkError. The CallbackLambda branches call it too, after setVerifying(false), when their flag is true. That helper posts the network_error_message string and sets loadingState to a ConsumableEvent(TRUE). AuthActivity observes loading through AuthActivityCallback at index 2. Both names describe something other than what the event means: it is a completion signal. So I'm renaming the field pair to authDoneState/authDone and the helper to postAuthDone, and updating every caller plus the activity's observer and comments.

I'm keeping this a pure rename rather than also reshaping the helper. That keeps the change easy to review. The postError call inside it still needs a separate look. The activity comment ties indexes 0, 1 and 2 to errorMessage, verifying and the completion event, so index 2 must stay on the renamed field. A test should check three things: the renamed LiveData starts as a wrapped FALSE, it emits a single consumable TRUE after the success paths, and the index-2 callback receives it.